The Google Play billing helper no longer lines up with the rest of the SDK. It still calls names the SDK does not have under those names: the single-player setting, the pay callback getter, the analytics and purchase-event calls, and almost every method on the billing callback. The result is that the checkout path does not build.

There is also a real fault. When subscriptions are found after sign-in, the helper checks whether a payment callback is registered, then calls the subscription callback. A host that registers only one of the two either crashes or silently loses the notice.

Purchase flows should build and report through the SDK's current names again.

Right now the helper reads the single-player flag with isSinglePlayer() in three places: checkPendingPurchases, checkPreRegPurchases and startSetup. It reports to the checkout through purchaseCallback using onSetupFinished, onUnconsumedPurchase, onSkuReady, onQuerySkuFailed, onPurchaseSuccess, onPayCancel and onConsumeSuccess. In uploadPayInfo it goes through getPaymentCallback(), AnalyticsReporter.reportPurchase and SdkCore.reportAdjustPurchase. None of these match what the helper is compiled against. BillingCallback declares onSetupSuccess, onQuerySuccess, onQueryContinue, onQueryFailed, onPaySuccess(Purchase, String), onCancel and onConsumeCurrentSuccess. SdkCore exposes getPayCallback, getSubscriptionCallback and trackEvent. AnalyticsReporter has recordPayment. The settings accessor is probably isSinglePlay(), but I still need to check that on the GameConfig settings class.

I could add alias methods to the interfaces so the helper's old names keep working. I'd rather not. BillingCallback is what the checkout implements, so every alias is another method each implementer has to write or default. Two names for one event also invite the checkout to listen on the wrong one. So the helper adopts the interface's names, and nothing else in the flow moves. The calls fire under the same conditions as before: setup OK, first non-null unconsumed in-app purchase, cached SKU, each returned SkuDetails, query failure, purchase OK, user cancel, consume OK and acknowledge OK. The comments that name these callbacks should change with them. For example, acknowledged subscriptions report through onConsumeCurrentSuccess, and onQueryContinue fires once per SkuDetails.

The one behavioural fix is in the subscription history loop. It guards on getPaymentCallback() but then calls getSubscriptionCallback().onGooglePlaySub. If the host sets a pay callback and no subscription callback, that is a null dereference inside the query response. If it sets only the subscription callback, the notice is skipped. The guard should test the same object it calls, getSubscriptionCallback().

For the analytics call, AnalyticsReporter offers two recordPayment overloads. I keep the ten-argument one, which takes the same values reportPurchase took in the same order. The twelve-argument form wants the Purchase and a key, and uploadPayInfo has neither in hand at that point. reportAdjustPurchase becomes trackEvent with the same event token string "adj_purchase_token" and the same order, amount, product name, product id and currency. trackEvent packs them into a map and hands it to reportEvent. The pay callback still receives productOrderNo, orderNum, productId and extra. The existing comment says those can be blank after the cache is cleared, and I am not changing that here.

Other calls on purchaseCallback, such as onPayFailed, onConsumeFailed and any setup-failure report, already seem to match names on BillingCallback. I still need to check each remaining call site in the file, and confirm the checkout class implements the interface under the new names. Any place in the host wiring that called getPaymentCallback also needs a look.

A test should build the helper against a recording BillingCallback and assert which method fires for each billing result. It should confirm that a cached SKU yields exactly one onQueryContinue and then returns, and that an unconsumed in-app purchase yields onQuerySuccess without a SKU query. It should check that a history of subscriptions with only a pay callback set does not throw, and with a subscription callback set calls onGooglePlaySub once per purchase. For uploadPayInfo, it should confirm that getPayCallback().onPaySuccess, recordPayment and trackEvent receive the values in the order given.